The list adapter in MainInfoListActivity$ListAdpter calls its row index plain `i` in getItem, getItemId and getView. That makes the binding code harder to read than it needs to be. The parameter should be named for what it is, the adapter position. Behaviour must stay exactly the same. This is part of a wider pass that gives vague local names in the app clearer ones.

This adapter extends BaseAdapter and takes the row index as `i` in all three overrides. getItem returns `items.get(i)`. getItemId returns `i` itself, and the comment there already notes that the position doubles as the row id. getView casts `items.get(i)` to MenuItem three times, to read `icon`, `title` and `subtitle`. The name hides that these are all the same adapter position that the ListView hands in, so I'm renaming the parameter to `position` in each method and in every use inside them. I'm leaving `view` and `viewGroup` alone.

Only names change here, so I'll keep every expression as it is. That includes the repeated get-and-cast in getView, which I could pull into one local MenuItem. That would be a real tidy-up, but it is a separate change. The rename touches nothing outside these methods, since Java callers never see parameter names. The other renames in this pass (`ll` to `divider`, `ib` to `favourableButton`, `adpter` to `adapter`, `tmpAdapter` to `galleryAdapter`) are just as local. No new test is needed. The build should still compile, and the list should bind icon, title and subtitle exactly as before.